The URL image downloader reports -1 even after it saves the whole file, so callers can't tell a good download from a failed one. It should report success distinctly, so that code checking the return value, such as the board writer's link preview, can rely on it.

Right now `download()` in MomsHttpUrlDownload streams the body into the file at mAbsolutePath and closes both streams. On that success path it returns -1, which is the same value a failure gives. Any caller that checks the result therefore sees every download as broken. The fix is to return 0 once the whole body is written and closes cleanly, and to keep -1 for the IOException branch. I'll also extend the Javadoc so it states the 0/-1 contract. Changing the return type to boolean or throwing would also work, but it would ripple into every caller, and an int status is already what callers expect. Callers that compare against -1 probably still need a look, because their meaning flips.

In the link-dialog test, after the preview has rendered, I'll download the same og image URL again into `ogImage.getPath()` and assert that the result is 0. This pins down that a real, complete download reports success and not the failure code.